In the family archives screen opened from 我的, the delete area on a roster row shows only for the checked item, which is the user's own record. The family members added to the archive show no delete area, so there is no way to remove one. The delete area should be hidden on the user's own row and visible on every other member. Tapping it should bring up the confirmation dialog, and confirming should remove that member. The removal should still hold when the screen is opened again.

The adapter's convert hides the login marker with !item.isChecked, which is right: it marks the logged-in user's own row. It then hides rl_roaster_delete with the same !item.isChecked, and that is backwards. Only the checked row, the user's own, gets a delete area, and other members can never be deleted. The comment there calls this intended for both views, but for deletion it means the user could only try to delete themselves. The fix is to pass item.isChecked to ViewUtils.setGone for the delete area and rewrite the comment so it states the two opposite rules. I keep the flag as the single source of truth rather than adding a separate "deletable" field, since being checked already means "this is me".

The existing test covers adding a member, editing her, and picking her test card. I extend it with deletion. Row 0 (张三, the user) must have the delete area GONE and row 1 VISIBLE. Clicking row 1's delete area should open the dialog that ShadowDialog.getLatestDialog returns, with the content text "该操作删除后，用户的全部信息都会清除哦～". The confirm button here has the id btn_cancel even though it reads "确认". That naming is confusing, so I note it in a comment and do not rename it.

After confirming, the list should settle at one row, still 张三. Building a fresh RoasterActivity with the same intent should also load one row. That proves the delete reached the backend and was not just a local list change. The test needs imports for Dialog, View and ShadowDialog.